The tomato (focus timer) screen can't be built or used yet. Its code relies on three view builder helpers that still throw UnsupportedOperationException: making a view take the leftover height of a vertical layout, setting a background colour, and attaching a click listener. Opening the screen, showing the countdown and pressing start or stop therefore crashes. These three helpers need to work so the screen can lay itself out, colour its parts and react to taps, including showing a "40:00" countdown after start.

Right now most of the fluent methods in BaseViewBuilder are placeholders that throw UnsupportedOperationException. visible() and visibility() already work and return this, and dip() converts dp using the display density. The tomato screen needs three more: remainHeight(), bkColor(int) and clickListener(View.OnClickListener). The other stubs can stay as they are for now. ActivityWrapper's view(id) and textView(id) also need to hand back builders through VB, so screens can chain these calls on views they look up by id.

Each method is a thin wrapper on mView, and each returns this so the chain keeps going. bkColor calls setBackgroundColor. clickListener calls setOnClickListener. For remainHeight I give the view fresh LinearLayout.LayoutParams with MATCH_PARENT width, 0 height and weight 1, so it fills whatever a vertical LinearLayout has left. I build new params rather than editing the existing ones because a view that hasn't been attached may not have params yet, and the existing ones may be a different subclass. The cost is that any margins already set on the view are lost, so remainHeight has to run before the margin helpers. It also only makes sense when the parent is a vertical LinearLayout, and I'll say so in the Javadoc. Passing null to clickListener simply clears the listener, which is fine.

For tests, the new TomatoTest should cover the path. It clicks start_work through the listener, checks that progress_container is visible and that the countdown reads "40:00", then clicks stop and checks that exactly one stopped run is saved, lasting about two minutes. Pressing start or stop already exercises clickListener, and if either builder call still threw, opening the screen would fail first.